Uploading to Box is broken in two ways. Overwriting an existing file does not reliably send the new version to that file's Box ID. After a name conflict, the retry cannot rewind the stream. Both cases should upload the full content to the right Box file.

When a cached Box file exists, upload calls getUploadNewVersionRequest with getId(). That is the wrapper's own ID, which is probably not the Box file's ID, so the new version can go to the wrong target or be rejected. The cached file is already in scope, so file.getId() is the right source. In tryUploadNew, the stream is marked with mark(0) before the first attempt. A readlimit of zero lets the mark become invalid once any bytes are read. The reset before retrying a conflict then fails, and the conflict exception is rethrown even though the stream supports marks.

Marking with Integer.MAX_VALUE keeps the mark valid for the whole upload. The cost is that a buffering stream such as BufferedInputStream may hold the entire file in memory. I accept that, because the retry needs the full content. Streams without mark support keep their current behaviour. Tests should check two things. Updating an existing file must send the cached Box file's ID. A conflict retry on a mark-capable stream must re-send the complete content instead of throwing.